The schedule filter chip's dropdown is a bare list: "General" and each schedule, with nothing showing which one is chosen, and an empty list gives no hint. It should show the same schedule menu used elsewhere, with the current choice marked. Picking still updates the filter and closes the menu.

ScheduleFilterChip builds its own DropdownMenuItems inline: a plain "General" entry that passes null to onSelect, then one per schedule, each closing the menu. ScheduleDropdownContent already draws the fuller menu, with General bold when nothing is selected, a mark on the chosen entry, selection semantics, and a disabled empty-state entry. So I want the chip to call it with onSelect, schedules, selected and the expanded state. It takes the state as a MutableState, so I make the chip's expanded a MutableState<Any?>, write .value directly, and read it as expanded.value == true. Today, though, ScheduleDropdownContent's invoke runs its body as a plain call, just casting p1 to Composer. Called from inside a DropdownMenu, it needs to compose as a real composable under the composer the caller hands in.

I move the when(kind) body into a private @Composable Content, hold it in a @Composable lambda, and have invoke call it as a ComposableLambda with p1 as the Composer and 0 as changed. I prefer this to re-inlining the items in the chip, which would copy the marking and semantics logic. Tests should pin several things. Choosing General calls onSelect(null) and closes the menu, and choosing a schedule passes that schedule and closes it. Only the selected entry carries selected semantics. An empty list shows the disabled entry, and clicking it does nothing.